Downloaded unit audio for the textbook series lands in generic shared folders. The 外研社 units go into the temp directory, 冀教版 into the cache directory, the new-edition books into the image folder, and 仁爱版 into the backup folder. Those folders have other jobs and can be cleaned out or mixed with unrelated files, so a finished or half-finished download can vanish or be hard to tell apart. Each book series should keep its downloaded unit files in its own dedicated location. Resuming, re-downloading and playback should all keep working against that location.

Right now the 外研社 tests build unit file paths from AppConstants.tempPath. The finished-download size check adds up "a0_0" and "b0_0". The resume tests pre-seed sparse files such as "b0_0", "a1_1" and a0_/b0_ for all eight units there. The other series do the same thing with other folders: the 冀教版 tests use cacheDirPath, the new-edition books use imagePath, and 仁爱版 uses backupPath. These are general-purpose locations, reused for books because they were already there. That is the root of the problem. Temp and cache content is expected to be disposable, and a user's paid-for unit downloads should not share that fate.

My approach is one dedicated directory per series: wysBooksPath, jjbBooksPath, newBooksPath and rabBooksPath. I'm choosing this over a single shared books folder because the file names collide across series. Every series names its parts letter + term + "_" + unit, so "a0_0" exists for 外研社, 冀教版, 仁爱版 and the new books alike. Separate folders keep that naming unchanged, so none of the resume or percentage logic has to learn a new scheme. The new constants and the download and player activities live in other files. Those still need to be moved over, and each directory probably has to be created before the first write, because resume and sparse seeding assume the parent exists.

Existing users may already have partial or complete units in the old folders. The new location won't see them, so those units would likely show as not downloaded. Whether to migrate them or simply accept a fresh download is a decision I still need to make, and I should check how that code path behaves. The player's path also has to follow the new directory. The 仁爱版 test already asserts that the audio controller's path equals the books path plus "b0_0", so the player must read from the same place the downloader writes.

For the tests, every spot that seeds or measures a unit file moves to the matching new constant. The assertions should pin down these behaviours in the new locations:

- a fresh download's combined size of 2499493;
- a range-ignoring server replacing the part so b ends at 1299493 and a at 1200000;
- "全部下载" recognising pre-seeded complete units;
- a 500000-byte partial "a1_1" producing the 17% resume prompt.

Together these show that reading and writing agree on the new directory.